When the app runs under the local test harness, the net probe still pings the real addresses it has in its code, not the local test machine. Local runs should keep every probe ping inside the local machine, so they stay self-contained and repeatable.

In StartApp the harness sets up a native lib directory and then starts a LocalServer over stubs/localserver/data. It routes PBConfig to that server with setDebugServerAddress. That covers the main server traffic. The net probe is different: it reads its settings from its own stored copy of what its server sent, and when that copy is absent it probably uses the addresses in the code. So the probe never sees the debug address.

I don't want to change the probe code just for tests. Instead I seed the "net_probe_settings" shared preferences before the app starts. I write probeSettingsJson from a JSON file next to the other stub data, and set update_time to now so the probe probably treats the copy as fresh and doesn't refetch it. I use commit so the write is finished before startup continues. The key names and the freshness logic still need checking against the probe code. The new JSON file has to exist with local addresses. A test should confirm the probe only contacts the local machine.